The participation-record entity names its "required participants" field `A_oinNeed`, with matching getter, setter and constructor parameters. It is a typo for "joinNeed", and it makes the code hard to read and search. It also stands out next to `A_joinCount`. The field should be named for what it holds, consistently across the entity and every holder that displays or forwards it. Behaviour should not change.

In the zero-record holder, `getA_oinNeed()` is called three times. It fills the "总需人数：" label, it becomes the denominator (`all`) for the truncated progress percentage via `Integer.parseInt`, and it goes into the detail bundle under the key "joinNeed". The bundle key is already spelled correctly, so only the Java accessor carries the typo. I am renaming the field to `A_joinNeed` in `JoinRecordAll`, along with its getter, setter, both constructors' parameters and the `toString` label. That is better than keeping the misspelled accessor and adding a correctly named alias, because an alias would leave two names for one value.

The rename breaks every caller at compile time, so this holder and `JoinRecordAllHolder` both need updating at the same moments. Anything else that calls `getA_oinNeed`/`setA_oinNeed` also needs a look. The one real risk is reflection-based JSON mapping. If some parser fills the entity by field name, the "oinNeed" spelling may come from the server payload, and renaming would quietly leave the field null. parseInt would then throw. I need to check how the objects are built. A test should confirm that the label, the progress value and the "joinNeed" bundle entry match what they were before.